The dialogs tell the ad controller that they are open or closed by passing bare numbers (0, 2, 3) to setDialogOpened. The ids carry no meaning, and nothing ties a dialog to its slot. Each dialog should name its slot clearly, so that the open and close calls cannot drift apart or collide.

Right now SDonateDlg marks itself open in onShowDialog with setDialogOpened(2, true) and clears the flag in its dismiss path with setDialogOpened(2, false). SJoinMemberDlg does the same with 0, and SPaymentResultDlg with 3. The comments around these calls already have to explain that the two calls in each dialog must stay paired on the same index. That is a sign the literal alone doesn't say which dialog owns which slot. A typo or a reused number would quietly corrupt the ad controller's view of which dialogs are open.

I'll give each slot a named constant on SAdController (DIALOG_DONATE, DIALOG_JOIN_MEMBER, DIALOG_PAY_RESULT) and use it in both the show and dismiss calls of every dialog. Keeping the int signature means callers don't need a new type. The constants must keep the current values 0, 2 and 3 so behaviour stays the same. Slot 1 probably belongs to some other caller and still needs a look. A test should check that showing and dismissing each dialog toggles the same slot it did before.